Several accessors on the news article class have names that have nothing to do with what they return. The getter for the article's open link is called getArticles, the open type is returned by getSubjectInfo, the channel name by getSubjectTag, and the method that sets the collect state is called getParserForType even though it is a setter. The appendix field is stored as appendix2. Callers in the detail page, list screens, collection handling and the data service are hard to read and easy to misuse. The accessors and the field should carry names that match the data they hold.

In NewsEntity the accessors already read the right fields: getArticles returns openLink, getSubjectInfo returns openType, getSubjectTag returns channelName, and getParserForType(int isCollect) assigns collectState. The values are correct. Only the names are misleading. getParserForType is the worst of them. It looks like a read with no side effects, but it mutates state. That is why CollectEntity carries a comment explaining that it is "the same call parse makes right after creating it". The private field appendix2 sits next to a public getAppendix/setAppendix pair, and both JSON directions already use the key "appendix", so the "2" suffix carries no meaning.

The fix is a plain rename. getArticles becomes getOpenLink, getSubjectInfo becomes getOpenType, getSubjectTag becomes getChannelName, getParserForType becomes setCollectState, and the field becomes appendix. These names mirror the fields they wrap. They also line up with the existing setOpenLink, setChannelName, getOpenId and getPubSource, so the class reads consistently. I could keep the old methods as deprecated delegates. But the class looks to be used only inside the app, so leaving two names for the same thing would only keep the confusion alive.

Because these are public methods, every caller has to follow. DataServiceImpl builds the collect request and puts "openlink" and "channel" from getArticles and getSubjectTag. ReadNewsFragment passes getSubjectInfo to SchemeFactory.create for type-3 items and prefetches by getArticles. ReadChannelActivity prefetches visible items by getArticles. ReadDetailFragment.getValidLink picks and rewrites the open link. CollectEntity calls getParserForType(1) in two places. Other callers probably exist, so I'll search the whole project for each old name and let the compiler catch anything I miss. Reflection, or any code that looks these methods up by string, would slip past the compiler. That needs a look, though I don't expect any.

Inside the class, the appendix2 references all move to appendix: the two parse paths that read optString("appendix"), the JSON writer, toString, getAppendix, and setAppendix. The setter's parameter is also named appendix, so the assignment has to stay this.appendix = appendix, or it becomes a self-assignment that silently drops the value. The class is Serializable. Renaming a private field changes the serialized form, so if NewsEntity objects are persisted through Java serialization without a fixed serialVersionUID, old stored data might not restore the field. That is worth checking. The JSON keys themselves do not change, so JSON caches and server payloads are unaffected.

There is no behaviour change to test for, so the useful tests guard against slips during the rename. Round-trip a NewsEntity through its JSON writer and parser, and assert that appendix, openlink, channel and video_type come back equal. Assert that setAppendix followed by getAppendix returns the value. Assert that setCollectState(1) is reflected in the collect state. Assert that getOpenType and getOpenLink return what was parsed, since those feed scheme dispatch and offline prefetch.